Mapping a team chat system message response to its entity should keep compiling now that the shared unknown-value fallback on BaseType is generic over the enum it returns. The fallback result should be tied to TeamChatSystemMessageTypeEnum instead of being an untyped value that only the later cast checks.

Today the type lookup in TeamChatSystemMessageResponse.toEntity walks TeamChatSystemMessageTypeEnum.values() inside a run block. The first constant whose typeString() is null ends the search with that constant's returnUnknown(). A constant whose string exactly matches this.type (case-sensitive) is returned as is. With no match, it takes returnUnknown() from the first constant. The whole block is then cast to TeamChatSystemMessageTypeEnum. Because returnUnknown is being made generic across the project, the bare calls no longer say which type they return. Other call sites, such as getEnumType, BottomNavigationFragment and TeamBaseChatRepository, are switching to an explicit type argument.

I pass TeamChatSystemMessageTypeEnum at both call sites instead of rewriting the loop. That way the search order, the early exit on a null type string and the exception from first() on an empty enum all stay the same. The outer cast stays for now. I should still check how the generic returnUnknown handles a type argument that doesn't fit. A test should cover three cases: an exact match, an unmatched or differently-cased string, and a null type, where the last two give the unknown value.